On the budget list screen, a budget response that is non-null but is not valid JSON crashes the app while the list is loading. Such a response should be logged and treated like any other failed load, so the screen stays usable and the app does not crash.

In BudgetListActivity's response callback, shimmer is turned off and then, for a non-null response, JSONObject(it) is built directly. If the body is malformed, for example an HTML error page or a truncated payload, the constructor throws JSONException. Nothing in the handler catches it, so the app probably crashes. The comments here say a missing or false "success" leaves the list and empty views unchanged with no message. I want unparsable input to follow that same quiet path.

I'll wrap only the parse in a try/catch that yields null and returns from the let block. I'll log e.message under caller.javaClass.name using the existing Log, and I need to import JSONException. I considered guarding the whole block, but that would also swallow errors raised later, in the list-handling code. A test should feed a non-JSON string and assert there is no crash and the list and empty views are untouched. Valid JSON must still behave as before.